Editing a schedule shared with a friend has several small faults. When the schedule is not a friend's app link, the saved link comes from what the label on screen shows, not from the value actually chosen. If saving throws an exception, the progress dialog stays on screen and the user gets no message. Rounding the initial time up to the next five minutes uses the hour from the time field, not from the schedule's own time. Picking a new date in the calendar updates the label but not the date that is later saved. All four should behave correctly.

In the save path of the compile activity, when the bean isn't tied to a friend's webUrl, both the `friendDownAllScheduleBean.webUrl` assignment and the later `alltimestr` assignment read `qingyingyong_tv.getText()`. That label is display text. The chosen link is probably already kept in a field named `url`, so I want to save `url` instead. I still need to check where `url` is set and that it is never null on this path. If it can be null, the server would get an empty link where it used to get the label text.

The catch block around the second save only prints the stack trace. `progressUtil` was presumably shown before that try, so an exception leaves the spinner up for good. I'll dismiss it there and show a short "修改失败" toast through `mcontext`, the same way other failures are reported.

For the time rounding, the minutes come from `timeStr[1]` and get rounded up to a multiple of five. The hour, though, is read back from `time_tv`, which may still hold a default or stale value at that point. Reading the hour from `timeStr[1]` as well keeps hour and minute from the same source. The wrap cases stay the same: at hour 23 with `zhong == 60` the time becomes "00:00", otherwise the hour goes up by one and is zero-padded.

In the calendar result handler, `rilibianhua_tv` is updated but `ymd` is not. The save code probably builds the date from `ymd`, so a newly picked date would be lost. I'll set `ymd = dateTime` there. A test should check four things. After picking a date, the saved date matches the pick. A time of 23:57 rounds to "00:00" and 14:58 rounds to "15:00". A forced save exception dismisses the dialog and shows the toast. A non-friend schedule saves the selected url, not the label text.